The loading animation pulses five handlers one after another, but its fields and constructor parameters are called top, left, right, bottom and corner. Those names suggest screen positions that the animator never uses. It only cares about the order in which each handler is driven. Anyone reading or wiring it up is led to think the handlers must match particular places on screen. I'd like the names to describe the sequence each handler takes part in. Behaviour should stay exactly the same, including the constructor's argument order with the dialog in second place.

LoadingAnimator is a Thread that holds five Handler fields, an AlertDialog and the DigimonActivity. In run() it drives the handlers strictly one after another. For each handler in turn it obtains a Message with values 1 through 5 and sends it, checking activity.loading after each send. Then it runs the falling phases, again handler by handler in the same order, with values from 4 down to 0. As the existing comment says, the fall starts at 4 so the peak value 5 is not sent twice in a row. Nothing in this class places a handler anywhere on screen. A handler's only role is its slot in that sequence.

The problem is the names: topHandler, leftHandler, rightHandler, bottomHandler and cornerHandler. They claim a spatial meaning that the animator neither knows nor enforces. Whatever views the caller's handlers actually update, this class treats them as the first through fifth steps of a wave. A reader could easily "fix" a caller to pass handlers by position, or assume that reordering the loops would break some layout. Neither idea follows from this code. Ordinal names like firstHandler through fifthHandler say what the class really depends on.

The code suggests another approach. The ten nearly identical loops beg to become an array of handlers with two nested loops. I'm holding off on that. It would change the constructor's shape, and the callers pass the handlers positionally, so they would need edits. It would also mix a behavioural refactor into what should be a pure rename. I also don't want to rename to whatever positions the caller currently uses. That would need checking at the call site, and it would bind this class to layout details again.

The main edge case is the constructor. Its parameter order already differs from the field order, because the dialog sits between the first and second handlers. I keep that order exactly and rename only the parameters, first, second, third, fourth and fifth. Callers pass arguments by position, so nothing at the call site should need to change. The Javadoc mentions the top and left handlers when it explains the odd ordering, so it has to say "first and second" instead. Each loop must keep referring to the same slot it did before. The rising loop that used topHandler becomes firstHandler, leftHandler becomes secondHandler, and so on for the third, fourth and fifth. The falling loops follow the same mapping. Swapping any pair would silently reorder the animation.

Since this is a rename inside one class, nothing else should have to move, and the file's dialog and activity fields stay as they are. It is still worth a quick search for anything that reads these fields by name or names the old parameters in comments. The class is package-private and the fields are private, so that is probably limited to this file.

A test should check that behaviour is unchanged. With recording fake handlers and activity.loading held true, each handler in constructor order (second, fourth, fifth, sixth and seventh argument) should receive 1 through 5 in turn, one handler after another. Then each should receive 4 down to 0, again in that handler order. A second check can turn loading off partway and confirm the early-exit paths still stop sending at the same point as before.